The offer list adapters and the code that consumes them are written against an unclear base type, `t62`, with single-letter methods `c`, `h` and `i` instead of the standard RecyclerView adapter API. They are hard to read and maintain, and tests have to mimic the same odd names. They should use RecyclerView's normal adapter contract directly, with no change to what they display.

OfferListAdapter2 extends `t62` and overrides `i(RecyclerView, int)` to inflate `all_offers_list` rows, `h(ItemViewHolder, int)` to bind an Offer, and `c()` to return the item count, which is capped at 8. These are clearly the create, bind and count callbacks of a RecyclerView adapter under unclear names. I want the class to extend `RecyclerView.Adapter<ItemViewHolder>` and override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The standard create signature takes a `ViewGroup` parent, not a RecyclerView, so I need the `ViewGroup` import. The body only calls `parent.getContext()` and passes `parent` to the inflater, so narrowing to a ViewGroup is fine. The bodies and the cap of 8 stay as they are.

This can't be done in this class alone. OffersAdapter follows the same pattern and needs the same rename. ViewStateHolder holds a `t62`, reads its count through `c()` and registers its observer with `o(...)`, so it should switch to `RecyclerView.Adapter`, `getItemCount()` and `registerAdapterDataObserver`. ViewStateHolderTest's CountAdapter also has to extend the real adapter. The test should check that ViewStateHolder picks up the count from `getItemCount` and keeps the same source. Other places that still use `t62` or similar unclear types, such as a fragment's `createBinding`, probably need the same cleanup.